Shots that hit a zombie near its feet count as headshots, playing the headshot sound and using the head multiplier. Shots near the middle of the body do not count as body hits. Hit location should follow height: the top is the head, the middle is the body and the bottom is the legs.

Right now the body part is chosen from Math.abs(difference.getY()), compared with the bounding box height divided by 2.5 and by 3.45. Taking the absolute value throws away whether the hit is above or below the center. So a hit far below the center passes the head test just like one far above it. The body branch only accepts distances between height/3.45 and height/2.5 from the center, so hits close to the center fall through to the next branch, which is probably legs. A distance of exactly height/2.5 also misses both the head and the body tests.

I'll use the sign of the Y offset instead. Since a positive offset currently means below center, -difference.getY() is the height above center. The head case becomes -difference.getY() > height/2.5. The body case becomes difference.getY() < height/3.45, which covers everything from the head threshold down to height/3.45 below the center, center hits included. Anything lower falls to the next branch. This assumes `difference` is the center minus the hit position, so I should check that. Tests should cover four cases: a hit near the feet is not a head, a hit at the center is a body hit, a hit near the top is a head, and a hit near the bottom reaches the legs branch.